On our toolbar screens and tab pages, the title bar (back arrow, title, optional edit button) is filled in before the presenter exists and outside the setup step that screens override. So a screen cannot base its bar on presenter state or choose how bar setup fits with its own. The bar should be filled after the presenter is attached, inside the overridable initAllMembersView step.

Today ToolBarActivity.onCreate binds tv_head and tv_edit and then fills the bar. That means the iv_back click listener, the title, and making tv_edit visible with its text when a button label is given. Only after that does it create the presenter, set presenter.view, and call an empty initAllMembersView. ToolBarFragment works the same way: it sets tv_head from provideTitle() before the presenter exists. Any title or button logic that reads the presenter probably sees null, and a screen has no way to wrap or adjust the bar setup. I'll move the bar-filling code into the base initAllMembersView. onCreate will end with presenter creation and then that call. In the fragment, the title lookup moves into initAllMembersView(View view) and uses the passed view.

I prefer this to adding a separate hook, because initAllMembersView is already the override point. The cost is that every subclass that overrides it must now call super first, or its bar stays empty. I still need to check each existing override in both hierarchies. A test should pin down three things: the back arrow, title and edit button are still set on a screen that doesn't override the hook, the presenter is non-null when the bar is filled, and an override that calls super keeps the bar.